The injector for FollowPresenter no longer matches the presenter: it assigns to field names the presenter probably no longer has, so the module fails to build and the follow screen can't get its dependencies. The injector should populate the presenter's current fields.

Right now each static method in FollowPresenterMembersInjector writes to a field on FollowPresenter: mErrorHandler, mApplication, mImageLoader, mAppManager, setFollowList and setAdapter. The presenter probably now names these errorHandler, application, imageLoader, appManager, follows and adapter, so those assignments don't resolve. I'll point each setter at the new field and leave the static method names and parameters alone (injectMErrorHandler, injectSetFollowList and the rest), because whatever calls them probably uses those names. Renaming the presenter's fields back would be the other route, but that means touching every use inside the presenter. The other presenter injectors are being aligned the same way, some toward the m-prefixed names, so there is no single convention. Each injector just has to match its own presenter, and I still need to check each pairing.

One edge case: injectSetFollowList swaps in a new list reference. If the adapter was built around a different list instance, the two could drift apart, and that still needs a look. A test should inject known instances and check that each presenter field holds exactly that object, including the list and the adapter.